When the makeup bottom panel is folded or unfolded, the tab list ends up with the wrong item spacing. The folded state gets the default decoration and the unfolded state gets the fold decoration. Each state should show its own spacing, with exactly one decoration on the tab list at any time.

Right now the method removes the decoration that belongs to the current state. For folded, that is getFoldDecoration(); otherwise it is getDefaultDecoration(). If the list then has no decorations, it adds the opposite one: getDefaultDecoration() when folded, getFoldDecoration() when not. The two ternaries are swapped, so every state gets the other state's spacing. It does not flip-flop. Calling it twice with the same value removes nothing and adds nothing on the second call, so the wrong decoration stays. Swapping the ternaries fixes the problem. The method should remove the other state's decoration and add the current state's only when the count is zero. The guarding comment also needs rewording to match.

I'm keeping the count-based guard rather than clearing every decoration. This assumes the getters probably return cached instances, so removing by identity works. That is worth a check. A test should toggle folded repeatedly and call the method twice with the same value. Each time it should assert that exactly one decoration remains and that it is the one for the current state.